App code still registers listeners and callbacks as Java lambdas, which probably the app module's Java language level cannot compile. Listeners such as the "赚金" title's back handler need an older-compatible form, with exactly the same behaviour for users.

In TaskWebActivity, initView passes a lambda to showTitle("赚金", …). When tapped, it steps back in the WebView if wv.canGoBack(). Otherwise it calls finish() only when getParent() is null, so the screen stays open when hosted as tab content. KefuWebViewActivity, GameCenterActivity, HomeActivity, LoginActivity and BaseApplication use the same lambda style. I am rewriting each one as an explicit anonymous class of the matching interface, here View.OnClickListener. I am not switching on desugaring or raising the language level, because that touches build setup I would rather leave alone. The new form also needs an android.view.View import.

The body has to keep resolving to the same members. OnClickListener has no getParent or finish, so inside the anonymous class those calls still reach the activity. wv is a field, not a captured local, so it needs no final. A test should tap the title back button and check that it navigates back in the WebView when it can. It should also check that finish happens only when there is no parent activity.